The start screen for brushing activities such as mind your speed only enables Start once a connected toothbrush reports it is ready. Users who brush manually, without a toothbrush, have no MAC address and cannot start. They should be able to start right away.

Today ActivityStartPreconditionsViewModel takes a non-null MacAddress. In init it looks up the connection through connectionProvider.getKLTBConnectionSingle, follows the connection's state stream, and derives canStart from that. When there is no toothbrush, as in manual brushing, no address can be supplied at all. The brushing view models already receive Optional<MacAddress>, so the start-screen preconditions need to accept "no brush" as well. I'm making macAddress nullable in both the constructor and the Factory. When it is null, I set canStart to true straight away and skip the subscription. Otherwise the existing stream, including its onErrorResumeNext handling, stays as it is.

I considered passing a placeholder address. That would fail the connection lookup and leave canStart false, so a null check is clearer. The DI bindings and the callers that build the Factory probably need updating so they can supply a null address, and they still need a look. Tests should check two things: with a null address, canStart is true and the connection provider is never called; with an address, the current state-driven behaviour stays the same.